Changing the phone number in the profile stops halfway. After the user enters the code sent to the old number, the dialog closes and nothing else happens. The new number is never confirmed, and the user gets no sign that the change worked. The flow should continue: a correct code from the old phone should lead to a code request for the new phone. Once that code is accepted too, a confirmation should name both the old and the new number. When the server refuses the entered number, the user should see the server's own explanation rather than a generic error.

Today `ChangePhoneViewModel` sends the new number and, on success, opens the SMS dialog via `showAlertSetSMSToChangePhone` with `isPhoneNew = false`, so the text says the code went to the previous number. When the code check returns `Result.Success`, the view model cancels the countdown timer, dismisses the dialog and stops. The server's answer to that check now carries `complete`, `newPhone` and `oldPhone`. The first check, against the old phone, is not complete. Only the second one, against the new phone, finishes the change. The client ignores this, which is why the flow ends after one code.

The fix is to branch on `result.data.complete` after the dialog is dismissed. If it is false, I open the same dialog again with the same `state._token` and `isPhoneNew = true`, so it says the code went to the new number. This reuses the existing dialog, its `Initial` state and its timer restart, and avoids building a second screen. If it is true, I set `StateBase.ShowInfoDefaultDialog` with an `InfoMessageModel`: a green `ic_ok` icon, a text naming both numbers, a "Готово" title and one "Ок" button. A small `SendSmsActionInfo` handler receives the button action and gets the view model. The timer is cancelled before either branch, so the countdown never carries over between dialogs.

For the refused number, the send request keeps `ExceptionStrategy.SnackBar`, and I pass `isExceptional = true`. Going by how the executor is meant to use that flag, it should put the server's message into the snack instead of a generic one. I still need to check how the flag is handled to be sure.

Several shared APIs this file depends on have moved or been renamed, so the file has to follow them:
- `CountryCode` is now top-level in `features.authorization.entity` rather than nested in `EnterPhoneViewModel`. The getParcelable calls on both API paths have to use it, and the `NoAccessToOldPhoneViewModel` file needs the same change.
- `Type` now comes from `ServerErrorModel`, and `QuestionnaireAbs` now lives under `domain.repos.abstraction`.
- `TextState.Show` now takes `textColor` and `styleRes`, and `ProgressButton.State` takes `text`.
- `ShowAlertDialog` takes `dialogData`, and the custom-view callback of `setCustomViewResId` now has the dialog as its receiver, so I pass `this` as the dialog.
- `showSoftInput` needs the edit text passed in.
- The error fallback reads `msg` instead of `errorMessage`; I update the comment to match.

`timer.onChangeState` probably now wants a listener object rather than a lambda. I move the Tick/Finish handling into a `SmsTimerStateListener` that holds the timer text, the repeat progress and the state, and keeps the same visibility and prefix logic.

Edge cases:
- The second dialog is created while the first is being dismissed, so focus and the soft keyboard must come back in the new one. The delayed `requestFocus` in `Initial` should cover that.
- Errors on the second check go through the same `customHandlerError`. An HTTP body that parses as `CustomServerError` shows inside the dialog, and anything else falls back.
- The `oldPhone` and `newPhone` strings are shown with a plus sign in front, so they must arrive without one.

A test should pin down the whole path:
- The first code dismisses the old-phone dialog and opens one worded for the new phone, without a success dialog.
- The second code produces the info dialog naming both numbers.
- A refused number shows the server's text in the snack.
- A wrong code keeps the dialog open with its error.